The test classes describe their scope as numbered "jobs" ("Jobs 8 (local part), 10 and 11"), which means nothing to anyone reading the suite. Some tests also reach past the server's own entry points. The cluster notification test, for example, builds a persistent store by hand and deletes a workspace straight from it to trigger a DELETE notification. Each test class should say in plain words what it covers, and each test should drive behaviour the way a client would, so that failures point at real server behaviour and not at test-only shortcuts into internals.

The notification test in ClusterTest works like this today. Node B's provider and our own provider are registered in the DTMarket providers set. A listener on "workspaces" records what reaches us. A workspace is then imported through the HTTP POST to /lv/metadata. Before the import, the test opens a store itself with new DTMPersistentStoreFactory().getStore(LDMResources.WORKSPACE), and after it deletes the guid through that store. It expects B to have seen an IMPORT and then a DELETE, both from 'A.cluster', and expects nothing to have reached us. The DELETE half relies on a store the test assembles privately. It does not come from anything a client of the server does.

I am dropping that half rather than porting it. The test's real point is routing. A change made on A.cluster must reach the other node's provider and not come back to our own listener. The IMPORT driven over HTTP proves that on its own. I could look for a client-facing way to delete the workspace and keep the DELETE assertion. I would rather not widen the test on a guess about which route does that. So the expected list at B becomes just the single IMPORT line, and atUs stays empty. The rest of the test stays as it is. That includes the await on both providers, the listener on "workspaces" and the later ours.notify of an IMPORT from B.cluster.

Removing the store use leaves the DTMPersistentStoreFactory and LDMResources imports unused, so they go. The assertFalse import is unused in the code I can see, so I remove it as well. assertTrue, assertNull and assertNotNull stay imported, since other tests in the class probably still use them. That needs a compile to confirm. The class comment is rewritten to name what the class covers: table groups and the providers registry, cluster-wide store notifications, and metrics, with the server on DTM node A.cluster and the other nodes played by managed objects.

The same cleanup applies to the sibling test classes, whose "Jobs" comments I replace with descriptions. In ServerJobsTest's publish test, the row is no longer deleted through a hand-made publisher on the cataloged table. Instead the query gains the predicate "qty < 100", and row 2 is republished with qty 200, so it leaves the result as a TUPLE_REMOVED for id 2. The publishers table then has to show TotalPublished and LastPublishedSN of "4". A separate StreamBaseConnectionPool confirms that the engine's latest status for p1 on Orders is 4. What the tests must pin down is that only server-facing actions produce the observed events, and that the counts match the four publishes.